Error reporting from catch blocks goes through several different entry points. GroupInfoPresenter calls LogUtils.reportWithTag and LogUtils.reportException. Other classes reach the same reporting through the nested LogUtils.ErrorReporter, and a few use LogUtils.error. This makes it hard to tell which calls actually send a report. Every caught exception should be reported through one dedicated error reporter. The tags and the fallback results shown to the user should stay exactly as they are.

GroupInfoPresenter has three catch blocks, in updateGroup, getJoinMethod and the validate callback. Each one reports through a static method on LogUtils and then drives the view to its fallback state. The fallbacks are setUpdateResult with error_server, setJoinMethod(null), and setValidateResult with error_server. The same project mixes LogUtils.X, LogUtils.ErrorReporter.X and LogUtils.error for one concern, so the reporter is probably better as its own class in a log package that all callers import directly.

In this file I change the import to com.cyrivio.myhome.util.log.ErrorReporter. I switch the two reportWithTag calls and the one reportException call over with the same "catch" tag and the same extra labels, "updateGroup" and "getJoinMethod". The view calls that follow stay untouched, so the fallback behaviour doesn't move. Sibling files also change: MomentPublisher2, ArticlePublisher, ShopDetailPresenter, CouponListAdapter and others need the same import swap. Where the old LogUtils still gives them other helpers, they keep those imports. I still need to check that ErrorReporter exposes both reportWithTag(String, Throwable, String) and reportException(String, Throwable). A test should force a parse failure and assert that the reporter gets the tag and label and the view still gets the error_server result.